The banner carousel keeps auto-scrolling after it leaves the screen. Its timer runs for as long as the process lives, even when the banner is detached, for example after its screen is closed. Once the view is back on screen it should scroll again. Calling setImageUrls with a new list also fails to refresh pages that already exist, so stale images stay visible. The banner should stop working when it is not shown, resume when it is, and show the new images right away after an update.

Right now the constructor path builds a local daemon Timer and schedules a MyTimerTask with no initial delay, repeating every `interval`. The Timer is held only in a local variable, so nothing can cancel it later. It keeps firing into `myHandler` after the view is detached, which keeps the view and its context alive and wastes work. Being a daemon thread only means it will not hold the process open. I'll move the timer into a field. onDetachedFromWindow cancels it and sets it to null. onAttachedToWindow builds a new one only when the field is null, `myHandler` exists and `interval` is above zero, which mirrors the conditions under which the constructor started it. The restarted timer waits one full `interval` before the first tick so the page does not jump the moment it reappears. The first attach after construction finds a timer already set and leaves it alone, so we never run two timers. A Timer cannot be rescheduled once cancelled, which is why I set the field to null rather than reusing it.

The stale pages come from the adapter not overriding getItemPosition. PagerAdapter then treats every existing page as unchanged, so notifyDataSetChanged does not rebuild them. Returning POSITION_NONE forces a rebuild. That is acceptable for a short banner list. The comment in setImageUrls has to say this instead of the old note.

A test should detach and reattach the view and check that exactly one timer ticks afterwards and none ticks while detached. It should also confirm that a second setImageUrls call shows the new images on pages that were already built.